The start screen no longer fits the helpers around it. AppSettings, AdManager, AppConfig and the other support classes are becoming plain Kotlin objects without an `instance` accessor. The network and event code is moving to the standard Retrofit and EventBus calls. LoginView now exposes its navigation callback as a property. StartActivity still reaches everything through the old accessors and short, unclear method names, so it no longer builds and is hard to read. It should use the new shapes while keeping the same startup flow: privacy check, rpt config, app config, SDK setup, login, then splash or main.

StartActivity drives the whole launch. It checks privacy and fetches the optional rpt config. It then fetches the mandatory app config, initialises the SDKs and starts login. After login it either shows a splash ad or opens MainActivity. Today almost every collaborator is reached as `X.instance.method()`. The network calls use callback, call and response types with one-letter names, for example `response.a()` for the body and `.d(...)` to enqueue. EventBus registration goes through `m` and `o`. AppSettings is now a Kotlin `object` that keeps its flags in SharedPreferences, so `AppSettings.instance` is simply gone. The same is probably true of the other managers that are moving in this change. The activity has to follow them.

The fix is mechanical but wide, and I want each site to keep its meaning. The `.instance` hops become direct object calls. The Retrofit calls become `enqueue` with `retrofit2.Callback`, `Call` and `Response`, and `response.body()`. Getters such as `getCode()`, `getMsg()`, `getScalar()`, `getW()` and `getD()` become Kotlin property reads. EventBus uses `register` and `unregister`. The DraweeConfig setter gets its real name, `setDebugOverlayEnabledSupplier`. The empty coroutine launch becomes `GlobalScope.launch { }`, which does as little as the old call did. I could keep thin compatibility `instance` properties on each object instead, but that leaves two ways to reach everything. The new AppSettings does not offer one anyway.

A few renames need care. The DNS flag is now `isDnsPolluted` / `setDnsPolluted`, and it means "reported once already". The activity's logic stays the same: report only while the flag is unset, then set it in any case. DEFAULT events are still reported every time, with a null message sent as an empty string. The deeplink click config now comes from `OnlineParams.getInstance().getParam("masterskill", "video_deeplink_click_config")`. I still need to check that this returns the same value the old lookup did, including when the param is missing. LoginView's `startLogin` becomes `show2`, and the callback becomes the `toMainActivityCallback` property. That needs a labelled lambda, `toMain@`, so the splash branch can still return early. The status bar call becomes `setStatusBarDarkMode(this, false)`. I should confirm it gives the same light or dark result as the old `setLightStatusBar(this, false)`.

The edge cases are about keeping each branch intact. In the splash path, progress stays at 80 and the early return stops the direct launch. MainActivity opens only from the skip callback, and the screen finishes there. If the splash is off or there are no splash ids, progress goes to 100 and the app navigates directly. If the rpt config fails to parse or returns a bad code, the flow continues to `fetchAppConfig`. If the app config returns a bad code or an empty payload, or the network fails, the retry dialog appears. It shows the server `msg` when there is one and otherwise "连接失败，请检查网络". The DNS report still enqueues with a null callback inside `runCatching`. Whether that call really sends anything still needs a look.

Other code has to move with this. LoginView needs the property callback and `show2`, and it now runs SDK initialisation before it invokes the callback. I should check that this does not double up with `initSdks()` here. SplashConfig, AdManager (`config().splashAdIds()`), the splash view's `skipAdCallback`, ActivityWatcher, ToolbarStyler, AppConfig, Utils, the ID providers, ShareInstallManager, ThirdAuthManager, SdkInitializer and AppInitHelper all have to exist as objects with these names. The enum's `type` also has to be a property.

Tests should pin down several things. The DNS event is reported on the first DNS event only, and the flag persists afterwards. DEFAULT events always report, with an empty string for a null message. An rpt failure still reaches `fetchAppConfig`. An app config failure shows the dialog with the server message or the default text. With the splash enabled and ids present, MainActivity does not start before the skip callback fires.